Several local variables and parameters in the chart plot code have names that say nothing true about what they hold. In the pixel-span calculation, a flag named like a frame check actually means "the times are reversed", and the earlier and later times are called "now" and "previous". Other names suggest frames or arbitrary plots where they mean something simpler. The refresh task that extends annotation lines has the same problem. Anyone reading or debugging this code is misled. The names should describe what the values are, and behaviour must stay exactly the same.

In `getPixelSpan`, a three-way sign of `timeTo - timeFrom` goes into `flagCode`. The check `flagCode < 0` goes into `isFrame`. That flag picks which input becomes `timeNow` and which becomes `timePre`, and the two go to `getClosedTime` with the earlier one first. So `isFrame` really means "reversed", `timeNow` is the earlier time and `timePre` is the later one. The names point the other way from what the comments say. In `redraw`, `isSelfFrame` holds the saved `isNotifyEnabled()` state that gets restored at the end. The axis-marker helper takes `plotAny`, which is just the plot whose id and formatting the marker uses. `getAnnotationTime` takes `plotSelf`, which is simply the `ChartPlot` whose `keyToTime` is called.

Nothing here is a logic fault. The cost is that every reader has to work out the meaning again from the ternaries, so I rename the variables to `sign`, `reversed`, `earlier`, `later`, `oldNotify` and `plot`. `getPixelSpan` itself is misnamed as well, since it returns closed time and not pixels, as its own comment says. I leave the method name alone, because renaming it means checking and updating its callers, which is a separate job. The same applies to the `flagCode` parameter of `redraw`: it is a parameter and not a local, so I keep it out of this change.

RefreshTask has the same issue and changes along with this. `annotationFlag` becomes `changed`. `oldLow`/`oldHigh` become `x1`/`x2`, because they are raw end-point x values and not ordered lows and highs. `exemptLowList` becomes `secondIsLater`. `time2point` and `time2` become `pointSpan` and `endSpan`, the trading-time spans between the two points and up to the end. The comment that mentions `time2` has to follow the new name. Every expression stays the same; only the identifiers change.

Because this is a rename, the edge cases have to behave exactly as before. For equal times the sign is 0, so `reversed` is false and the values pass in argument order. The double-to-long casts still truncate in the same places. A vertical annotation with `x1 == x2` is still skipped. The notify state is still restored to whatever it was before, even if it was already off. I also need to make sure no new name shadows a field or another local. For example, `plot` as a parameter in the static method must not clash with anything else in scope.

A test should pin down that `getPixelSpan(500, 200)` and `getPixelSpan(200, 500)` give the same result, with `getClosedTime` receiving `(200, 500)` both times. It should also cover that equal times pass through unchanged. It should check that `redraw` leaves `isNotifyEnabled()` as it was both when notifications start on and when they start off. For RefreshTask, it should check that a sloped annotation ending before the cutoff is extended to the same end point and price as before.